The login scene no longer builds against the shared classes it depends on. The analytics helper, the server description record and the server-list link node now use clearer member names, and this screen still calls the old ones. The scene needs to keep the same behaviour under the new names: the same login and account-switch flow, the same status labels for maintenance, new and full servers, the same "[推荐]" tag, and the same way of finding the current server's place in the list. The remembered last-login server should also be saved by the server's title.

Today the scene does three jobs with members that have since been renamed elsewhere. When login is required, it calls Analytics.initA or Analytics.initB, depending on whether callback.logoutPending is set. It walks the cached server list from serverList.head through node.next until it either finds the entry whose info is the current view or comes back to the head, counting an index as it goes. It reads the server's state and recommended fields to pick the colour and text of each label and to add the "[推荐]" tag. Those names now exist as Analytics.login and Analytics.changeAccount, ChainLinkVr.left, and ShareConfig.flags and mode, so the scene has to follow.

I am renaming in place and not adding wrappers under the old names. The scene is not the only thing here that needs the old spellings; the GameScene tick calls Analytics.initC as well. Keeping aliases would leave two names for the same concept and defeat the rename. The mapping is one to one. initA, the plain login path, becomes login. initB, the path taken when a logout is pending, becomes changeAccount. The link that the loop follows becomes left, and the loop still stops when it gets back to serverList.head. The status value keeps its meaning: 0 is maintenance, 1 is new, and any other value falls through to full in the header label. In the list, 2 is full. The recommendation test stays "status is not 0 and the second value is greater than 0." I also need to make sure left really is the same direction that next used to be. If it is not, every server index shifts and the numbers in the "{idx}区" labels no longer match the list.

One part is a real change in behaviour, not a rename. The value saved under "lastLoginServer" becomes view.title instead of view.serverId. Whatever code reads that key back and matches it against the server list probably needs to compare by title too. I still need to check that reader, and also decide what to do with values already saved as ids on existing installs. The GameScene tick, which moves to Analytics.checkUpdate, follows the same rename elsewhere. Other scenes that use these classes still need a look.

A test should check several things. The header label should give maintenance, new and full for status values 0, 1 and anything else. The list should show maintenance for 0, full for 2, and tag "[推荐]" only when the status is not 0 and mode is greater than 0. The server index should be correct for a server in the list and -1 for one that is not there. The login path should call login or changeAccount depending on logoutPending. Finally, the stored lastLoginServer value should round-trip with whatever code reads it.